The test that checks a step task is claimed, updated and rewarded spells out the whole claiming sequence inline: step-counter sensor, activity-recognition permission, a preset step count, opening the task center and confirming the claim dialog. This duplicates shared setup and will drift if the claim flow changes. It should reuse the common claiming routine while still checking the reward and that the step service is released on close.

Right now stepTaskIsClaimedUpdatedAndRewarded fetches the Robolectric application and uses it three times. First it registers a TYPE_STEP_COUNTER sensor, grants ACTIVITY_RECOGNITION, sets TodayStepService to 6000 steps and opens the task center. It then advances the clock by two seconds, taps tvGetTask, confirms the GeneralDlg and waits for "更新步数". At the very end it checks that the application has no bound service connections. That claim sequence is general setup rather than what this test is about, so I want to call claimStepTask(), which probably already wraps exactly this flow and returns the TaskCenterActivity. I still need to confirm that it sets the same 6000 count, because the later assertions depend on it: "领取奖励", finished steps of "5000", "+10" and happiness "10.00".

With the setup gone, the local app variable has nothing left to do except the final check. Rather than keep a variable for one use, I will call RuntimeEnvironment.getApplication() inline there. Robolectric hands back the same application instance for the whole test, so the assertion that the step service is unbound after closeScreens() means the same thing as before. The rest of the test stays as it is.